In the flight notification, two fallback cases never take effect. When the duration is not shown, the aeroplane icon should become visible and the duration container should be hidden, but neither happens. When a flight has no original times, both original time views should be hidden, but they stay as they were. Stale or wrong elements can therefore appear on a recycled or updated notification. Both fallbacks should actually apply their visibility changes.

In the else branch that is meant to show the aeroplane icon, the body is a bare brace block. In Kotlin that is a lambda literal: it is created and thrown away, so the two setViewVisibility calls on aeroplaneIcon and durationContainer never run. The same thing happens after the elvis operator on departureArrivalData.originalTimes?.run. The right side is a lambda value, not a block, so when originalTimes is null nothing hides originalDepartureTimeText or originalArrivalTimeText. The existing comments even say the lambdas are only created and never invoked. The real cause is that braces alone do not form a statement block in that position.

I'll wrap both bodies in run so they execute right away. run matches the run already used on the non-null path, and it keeps the elvis expression working. For the else branch I could drop the braces instead, but run keeps the two branches looking alike. One edge case: the elvis fallback also fires if the run block itself evaluates to null, not only when originalTimes is null. Here that block ends in a setViewVisibility call returning Unit, so it is non-null and the fallback fires only on a null originalTimes. I'll also rewrite both comments to say what the code now does. A test should cover two cases. When the duration is not shown, the aeroplane icon must be VISIBLE and the duration container GONE. When originalTimes is null, both original time views must be GONE.